When a function in a desktop model has settings that use model parameters, the settings are not evaluated through those parameters. For example, a piecewise function with an upper bound of 2*a and parameter a = 1 should be plotted over a range ending at 2. A parameter expression should give the right number, not fail to parse or give a wrong value.

Right now, Settings.of(PropFeature) in FunctionOperation gives plain Double::parseDouble as the numeric evaluator. Any setting that holds an expression, such as "2*a" in a piecewise function's pieces, is then handed to a raw double parser. That only works for literal numbers, so parameter-dependent bounds break when a plot is made from a desktop model's function. I want the evaluator to resolve the expression against the feature's own parameter database with getParamDatabaseForEval().evaluate, turn the result into an SI expression with ExpressionUtil.toSIExpression and the feature's converter, and only then parse it with ParseUtil.evalDouble. I use the feature's database instead of some global lookup so that the parameters are scoped to that model. It is still worth checking whether other Settings factories also pass Double::parseDouble.

The test creates a local EMF model, sets a = 1, and adds a Piecewise function with one piece from 0 to 2*a. It calls createPlot("pg1") and checks that dataset grid1 has parmax1 equal to "2". That pins down parameter evaluation going all the way through to the plot range.